When warning data from an interval is merged into the shift status, two things go wrong. First, a performance-event key seen for the first time in the interval never counts toward the current-interval warning count, even when it has warnings, so that count comes out low. Second, a later interval overwrites the shift's first-occurrence time, so the shift no longer records when the problem actually started. New keys with warnings should be counted, and the first-occurrence time should keep the earliest known value.

In the warning-merge loop over `getPerformanceEventDataMap()`, a key missing from `shiftStatus` is put there using the interval's own `EventDataModel`, and nothing else happens. Only the existing-key branch increments `currentIntervalWarningCount` when `getCurrentCount() > 0`, so warnings on new keys are undercounted. I'll add the same `getCurrentCount() > 0` check and increment to the new-key branch, and update the comment there to match. I'm keeping the put of the interval object itself as it is. Whether that aliasing matters elsewhere probably deserves a separate look.

The first-occurrence problem has the same form in two places: the existing-key branch of this loop, and a similar merge further down the file near line 538. Both copy any non-null `getFirstOccurenceTime()` from the interval onto the shift, which is right for last-occurrence and wrong for first-occurrence. I'll change the condition so the interval value replaces the shift value only when the shift's value is null or the interval's value `isBefore` it. I'm putting the check inline at both sites rather than adding a helper because it is a single condition. Last-occurrence handling stays as it is.

Edge cases include a null interval time, which must leave the shift unchanged, and a null shift time, which takes the interval's value. Equal times leave the shift value as it is, which gives the same result either way. Tests should cover three cases. A key new to the shift with a current count above zero should raise the warning count, and one with zero should not. Merging an interval whose first-occurrence time is later than the shift's should keep the earlier time. Merging one with an earlier time should replace it, in both merge paths.